The chat screen has several robustness problems. Each time the chat list is rebuilt, the list gains another layout and scroll listener, so they pile up. The Unity ads listener stays registered after the activity is gone, so it keeps the finished activity alive. An interstitial ad that fails to show leaves the pending message unsent. When saving a screenshot fails, the user gets no feedback, and the file stream can be left open. The wanted result is that messages always get sent, the list behaves as if it had one set of listeners, resources are released, and a failed screenshot save tells the user.

Right now `chatbas` sets up the RecyclerView and then calls `addOnLayoutChangeListener` and `addOnScrollListener` with fresh anonymous instances every time. It runs again after messages are sent, including from the interstitial's dismiss callback. Every rebuild therefore stacks another pair of listeners onto the same view. Each extra listener repeats the scroll-to-bottom work and the `kaymaduurm` bookkeeping. I'll keep a reference to the current pair in fields and remove the old ones before adding new ones. `removeOnLayoutChangeListener` and `removeOnScrollListener` should tolerate null on the first call, though I still need to check the RecyclerView version to be sure the scroll removal handles null. Moving the listener setup out of `chatbas` into `onCreate` would be cleaner. But the listeners close over state that `chatbas` rebuilds, such as the adapter, so keeping them where they are with remove-then-add is the smaller, safer step.

In `onCreate` the anonymous `IUnityAdsListener` goes to `UnityAds.addListener` and is never removed. The SDK holds listeners statically, so it probably keeps every finished Chatsayfasi instance reachable. I'll store the listener in a field and remove it in a new `onDestroy` before calling super.

The interstitial flow calls `mInterstitialAd.show` before `setFullScreenContentCallback`. That ordering risks missing callbacks, so I'll set the callback first and then call show. The bigger gap is that only `onAdDismissedFullScreenContent` sends the message and calls `chatbas`. If the ad fails to show, the message is silently dropped. I'll override `onAdFailedToShowFullScreenContent` (which takes an `AdError`) to run the same dismiss path. That keeps one code path for "the ad is over, now send", and it does not duplicate the sending logic. `ads_counter.value` is already reset to 0 before the show, and that stays as it is.

For the screenshot save, `FileOutputStream` is opened inside a plain try and only closed on the success path. Any exception from `compress` or `flush` leaks it. Switching to try-with-resources fixes that. The explicit `close()` inside the block becomes a redundant second close, which `FileOutputStream` tolerates, so I can leave it alone. The catch prints the stack trace and nothing else. I'll add a short toast, "Screenshot could not be saved", so the user knows the preview won't open. This matches the sharing screen, which gets a similar "Screenshot could not be shared" toast when `insertImage` returns null. The same pass also corrects its DCIM path and inverted `exists` check. `resizebitmap` gets try-with-resources around its decode streams as well.

There are edge cases to watch. If `chatbas` runs before the RecyclerView has any listener, the field is null, which is the case the null-tolerant removals above cover. `onDestroy` could run with a null `unityAdsListener` only if `onCreate` failed early, and `removeListener` should cope. The failed-to-show path calls `onAdDismissedFullScreenContent` directly. Whatever that method does to `mInterstitialAd`, such as nulling it or reloading, also happens on failure, and that is the behaviour I want.

Tests should cover the following. Calling `chatbas` repeatedly leaves exactly one layout listener and one scroll listener behaving on the list, for example by checking that a single scroll event updates state once. An ad show failure still adds the message. Destroying the activity removes the Unity listener. A forced write failure produces the "Screenshot could not be saved" toast, which Robolectric's `ShadowToast` can check. The sharing test already covers the share-side toast and the absence of a started activity.